The IconChooserPreference test fails because the icon chooser dialog now shows "Rename" and "Edit" buttons. Their labels end up in the dialog's collected text, so the exact-match assertion breaks. The test should again check only the category and icon labels, with all dialog button captions ignored.

The test opens the icon chooser dialog and waits until the GridView adapter has items. It asserts there is exactly one item. It then takes all text under the dialog's decor view through AppSteps.text and compares it to "Animals\nCat\nCat\n". Before comparing, it strips the button captions with a regex that today only matches "Cancel\n" and "Save\n". The dialog probably now also shows "Rename" and "Edit" actions, and that extra text makes the exact comparison fail, even though the grid content is correct.

I'll add "Rename\n" and "Edit\n" as more alternatives in the same replaceAll pattern. This keeps the assertion about content and not about which buttons are present. Matching a changing set of buttons by view id would tie the test more tightly to layout details. The expected string and the click-and-save steps that follow stay the same. The test should still pin down that the one icon's category and name appear as expected.